The subcomponent factory classes type their parent-component parameter as a standalone backtick-quoted class named `DaggerCRMAppComponent$CRMAppComponentImpl`. They should refer to the app component implementation as the nested CRMAppComponentImpl inside DaggerCRMAppComponent, so that every factory points at one consistent parent type.

Today the TagAssociatedRecordsListFragment factory takes its `cRMAppComponentImpl` constructor parameter, exposed with @JvmField, typed as `DaggerCRMAppComponent$CRMAppComponentImpl`. Kotlin reads that backticked name as a single top-level identifier that happens to contain a dollar sign, not as a reference to a class nested inside DaggerCRMAppComponent. So the factory is probably bound to a different, or missing, type than the one the rest of the graph passes in. I'm moving the parameter to DaggerCRMAppComponent.CRMAppComponentImpl, which is the nested form Kotlin expects. The factory's own class name keeps its backticked dollar form. That part is unclear but harmless, and renaming it would ripple out to everything that calls it.

The same one-line retyping has to land in every sibling factory and subcomponent impl that holds `cRMAppComponentImpl`. Several already move together with this one, including ZohoMapBaseFragment, AddStatusFragment, ChangeOwnerActivity and PicklistScreen, and others change as well. Any place that still uses the old name needs a search. A test should confirm the module compiles, and that create() on this factory, given a TagAssociatedRecordsListFragment, returns an injector wired to the nested app component instance.